The airport name list adapter stores its click listener in a field with a garbled name, `_onItemintoClickListener`. The adapter and its view holder both use this name. The stray "into" makes the field read like a different concept from the `OnItemClickListener` type it holds and from the constructor parameters that feed it. That slows anyone tracing how row taps reach the caller. The field should read plainly as the item click listener in both classes. Behaviour must stay exactly as it is: the same listener is passed to each row and invoked on tap.

Today the adapter keeps the `OnItemClickListener` it receives in `_onItemintoClickListener`. It passes that field into each `AlbumViewHolder` from `onCreateViewHolder`. The holder copies it into its own field of the same odd name, and its `onClick` calls `OnClick(view, getLayoutPosition())` on it without a null check. `remove()` nulls the adapter's copy along with the context. The name is the only problem. The "into" fragment is unclear and does not match the type or the parameter names (`liOnItemClickListener`, `onItemClickListener`), so it reads as a typo.

I'm renaming the field to `_onItemClickListener` in both the adapter and the nested holder. That keeps the existing underscore prefix convention used by `_airportNames` and `_context`. It also leaves the fields package-private, as they are now. I'm not changing the constructor parameter names or the `OnItemClickListener` interface, and I'm not adding a null guard in `onClick`. Any of those would widen a pure rename into a behaviour or API change. The holder's field stays separate from the adapter's, so `remove()` still only clears the adapter's reference, and holders already created keep theirs. That matches the existing comment on `remove()` warning that it should be called only once the list is no longer shown.

Because both fields are package-private, other classes in the same package could in principle read or write `_onItemintoClickListener` directly. I still need to search the project for that name before renaming, and update any hits. Nothing about inflation, binding or positions changes. A test only needs to confirm the wiring is unchanged. Build the adapter with a recording listener, create a holder, and trigger a click on `ll_MainView`. The listener should receive that view and the holder's layout position.